The action-buttons block no longer compiles against the current shared UI pieces. The square icon button's content lambda now comes from the icon-button package, not the old panels class. The two row buttons pass plain modifiers where the helper now wants them wrapped. The full-width button below the row still points at a composable singleton and a primary-action reference whose types no longer match `contentButton`. I want this block building again with the same layout and behaviour: a square icon button and a weighted label button in one row, then a full-width outlined button beneath them.

Right now `ActionButtonsContent` builds the square button's content with `ContentLambda(1, enabled)` from `panels`. It hands `squareModifier` and `weightModifier` straight to `ComposeHelpersKt.b`. For the full-width button it passes `ComposableSingletons2.outlinedButtonContent` and `primaryAction` as-is to `WidgetBuildersKt.contentButton`. The shared pieces around this have probably changed shape. The icon lambda now lives at `app.ui.iconbutton.IconLambda`. The helper seems to take a `c0.o_2` modifier rather than a raw `Modifier`. The outlined content is exposed from `ItemComposables` as a `Y.b_2`. The click parameter of `contentButton` expects an `He.a_2`.

I'll make the smallest fixes that match those shapes and leave the layout alone. First I swap the import and build `IconLambda(1, enabled)` with the same key, 451457919, and the same `enabled` capture. Then I wrap both row modifiers with `c0.o_2.of(...)` and keep the weight of 1 with fill true. The full-width button now takes `ItemComposables.outlinedButtonContent`. Its click is adapted as `(He.a_2) primaryAction::invoke`. That is a method reference, so the action is still called lazily on click and not captured as some other object. Converting the whole block to another helper or changing `primaryAction`'s declared type would be tempting, but it would spread into the callers. Adapting at the call site keeps the change to this one file.

All the numeric arguments (48, 2016, 2040, 0.0F), the colors, the content slots and `enabled` stay exactly as they are. The `composer.end(true)` calls also stay where they are, so the full-width button remains a sibling of the row inside the column. `fillModifier` is already a `c0.o_2` and needs no wrapping. I still need to check that `c0.o_2.of` doesn't drop the chained row-scope weight. I also need to check that `primaryAction` really has an `invoke` that fits `He.a_2`.

A test should compose this content and pin down three things. The square button shows the icon and is disabled when `enabled` is false. The label button fills the rest of the row width. Tapping the full-width button calls `primaryAction` exactly once.